Several dialogs, including the OMCI ONT status dialog, pass a bare literal 2 as the dialog mode when they are built. Readers can't tell that this means view-only, and the value can silently drift from the framework's definition. Callers should use the framework's named view mode instead.

Right now CZSOmciOntStatusDialog calls its CZSimpleConfigDialog super constructor with the integer 2 in the mode position, next to "properties.omci" and DIALOG_PREFERENCES. The same magic 2 shows up across perf, diag and OMCI dialogs, sometimes in real construction paths and sometimes in main test harnesses. The 2 is meant as the view mode that CZFWBaseDialog defines as VIEW. I should still confirm VIEW's value is 2, so that behaviour stays the same for each dialog.

The fix is to refer to CZFWBaseDialog.VIEW directly and add the import where a file lacks it. I'm not defining a local constant per class, because that would just duplicate the framework's value and could diverge. Since this dialog is read-only status, view mode is the intent. I'll also grep for other literal modes passed to these constructors. A test only needs to check that the dialog still opens in view mode, with no editing controls enabled.